The Robolectric test classes for the Q&A forum, the shop, skill courses, search/jobs and the question bank open their Javadoc comments with requirement codes such as "QS-20 to QS-28" or "CORE-9 to CORE-13". Those codes mean nothing to anyone reading the tests and can drift out of step with the behaviour each test checks. Please strip the codes from these comments and keep the plain-language description of the behaviour. Each comment should say what is tested and stand on its own, without needing an outside numbering scheme.

Right now every class-level and method-level Javadoc in ForumTest opens with a code: "QS-20 to QS-28" on the class, then "QS-20, QS-22", "QS-21", "QS-23, QS-24, QS-25", "QS-26", "QS-27" and "QS-28" on the tests. After the code comes a short English description. The same pattern runs through ShopTest, QuestionBankTest and SkillTest. SearchJobsTest uses it too, mixing CORE and QS codes. The codes add no information a reader can act on, and some are already ambiguous. In ForumTest two different tests both carry "QS-28". In QuestionBankTest "QS-1" and "QS-5" each appear on more than one test. Keeping them accurate would take ongoing effort for no benefit.

I'll change only the comment text, not the test bodies or names. Each comment drops its leading code and punctuation, and the first word of the rest is capitalised so it reads as a sentence. That gives "A tab lists its reviewed posts…", "A question is posted…" and "The Q&A forum." for the class. One comment threads two codes through one sentence: "QS-26: my rejected post…; QS-27: a reply is written". It becomes "My rejected post is edited back to review; a reply is written." The comment that begins "QS-28: 我的 → 我的问答:" keeps its Chinese menu path and just loses the prefix. Where a code carried meaning the description lacks, the method name and remaining text already cover it, so nothing needs rewording beyond the prefix.

I considered replacing the codes with something more descriptive, or moving them into an annotation. But the descriptions already say what matters, and a second identifier scheme would have the same drift problem. Plain deletion is simplest.

The other test classes need the same treatment in the same pass so the suite is consistent. There are probably more files with these prefixes, so I should search the test sources for "QS-" and "CORE-" afterwards to catch any stragglers. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave exactly as before, and a grep should find no remaining requirement codes in the comments.